The download screen does not really show video download records. They are loaded into a separate list that is never drawn. They are added off the main thread. When a download's progress or completion state changes, the visible list does not update. Clear only looks at the saved rows. The screen should list video downloads (title and percent) above the saved downloads and follow their states live. Clear should remove both kinds, from the screen and from storage.

Today DownloadActivity keeps its own items list of DownloadItem next to downloadAdapter. onDownloadInfoLoaded adds to that list directly from the video_download_db thread, and updateItem never tells the adapter that anything changed. The ChannelAdapterHolder is a local variable in onCreate, so nothing can feed it state messages afterwards. In ClickHandler, the clear branch decides between edit mode and hiding by checking downloadAdapter.items.size(), which counts only the saved rows. I plan to make the activity's items the adapter's records list, so one adapter draws both stores. I'll keep the holder in a manager field and attach a DownloadEventListener as its database. updateItem will call notifyDataSetChanged, and onDownloadInfoLoaded will hop to runOnUiThread. ClickHandler should check getItemCount() so video records alone still allow editing and clearing. The adapter's records and getItemCount also need a look, since those live outside this file.

This click-handler test's clear-button case uses downloadAdapter.items with only a saved Download. It no longer covers the real flow, so I'll drop it along with its now-unused imports. The better test opens the activity with one stored video item and one saved row and checks the rendered row texts. It then drives the add, progress and success messages through screen.manager.handler. It clicks clear twice and confirms the dialog. Then it asserts that both databases are empty, the list is blank, the button is GONE, and reopening shows nothing. The old StartTest and ShellTest download checks go, since that test replaces them.